EnvelopeBuilder7 no longer lines up with the record and envelope message classes it builds. It still uses an old name for the record builder's merge call and an old name for the envelope's stored payload field, so it does not build. It needs to compile again and keep merging and setting the payload exactly as before.

Today the builder reaches into `result.settings` directly and calls `mergeFromRecord` on the record builder. `mergePayload` also ends with `buildPartial()`. The record builder's merge method is now probably named `mergeRecord`, and the envelope's backing field is probably `settings_`, matching the trailing-underscore fields used elsewhere. So each of these references needs the current name. The parse path already finishes the record builder with `takeResult()`. I will use the same finisher in `mergePayload` so the builder uses one API throughout, instead of keeping `buildPartial` in one place.

The behaviour has to stay the same. The setter still rejects null and sets `hasSettings`. A payload that is present and not the default instance (compared by identity) is merged field by field into a new object. Otherwise the given value is stored, and `hasSettings` is set in both cases. A test should pin down three things:
- merging over an existing non-default payload combines the fields,
- merging when the payload is absent or the default instance stores the argument itself,
- parsing a payload that appears twice merges the second into the first.